The library's initialization stores whatever Context the caller passes, so initializing from an Activity can keep that Activity alive after it is destroyed. Releasing the library can also crash when preferences were never set up. Initialization should not pin the caller's component, and release should never throw.

In initializeLibrary I store the passed context directly through setAppContext. That reference lives in the library's static state, so if a caller hands over an Activity, the library holds that Activity and everything it references for as long as the library lives. Storing context.getApplicationContext() instead fixes this: the application context is process-scoped and carries no UI lifecycle. The permission check can keep using the original context, since it only needs it briefly. I keep the existing null check in front of this, because the call would fail on a null context.

In release, when initialized is true, I call sharedPreferencesRef.clear() unconditionally. If initialization threw partway, for example when permissions were missing, that field is probably still null, and release then fails with a NullPointerException before it reaches the receiver-unregister block. That block already tolerates the unregistered case. A null guard matches that defensive style. Tests should check that the stored context is the application context, and that release after a partial initialization completes without an exception.